Every job type in the platform's job engine implements the Job interface directly, so each one repeats the same getType, getTitle, getOwnerId and getParams methods. Each also carries a JobFactory with the same getOwnerEntity and restore boilerplate. The timer trigger job, along with the cloud-solution, connection-type, resource-list and resource-import jobs, differ only in their values. This repetition hides what is actually specific to each job and makes new jobs tedious and error-prone to write. Each job should declare only its type, title, owner and params, plus the factory's owner entity and rebuild logic. Behaviour must not change.

TriggerJob implements Job and stores triggerId, name and planTime. It returns Factory.class.getName() as its type. Its title is the localized "定时启动：%s" formatted with name, its owner id is triggerId, and its params are a two-entry map of TRIGGER_ID and PLAN_TIME. Its Factory implements JobFactory. That factory reports ISC_DATA_COPY_TRIGGER as the owner entity and restores a TriggerJob from the JobInfo's owner id, title and PLAN_TIME param. Nothing here is specific to timers except the values, and the same shape appears in the other jobs I'm moving to AbstractJob.

The fix is to make TriggerJob extend AbstractJob. Its constructor passes the factory class, the formatted title, triggerId as owner, and the params map up to super. The map-building becomes a private static helper, because it has to be computed before super runs. The name field is only used for the title, so it can go. triggerId and planTime stay because the job's own run logic probably still reads them; I should confirm that. Factory becomes a subclass of AbstractJob.BaseFactory. It takes the owner entity and a lambda that does the same restore. I prefer a shared base class with a constructor-supplied factory function over a static helper or default interface methods. It removes both the getter boilerplate and the factory boilerplate in one place, and it keeps Factory as a named class with a no-arg constructor, which the engine probably instantiates by class name.

There is one subtlety. On restore, info.getTitle() is the already-formatted "定时启动：…" string, and it is passed back as name. It then gets formatted again, so the restored title gains a second prefix. The old restore did exactly the same thing, so nothing changes, but I am not fixing it here. The Map and HashMap imports stay because the helper uses them. The Job and JobFactory imports become unused; JobInfo may still be referenced elsewhere in the file.

A test should check that a TriggerJob reports the same type name, title, owner id and params as before, with TRIGGER_ID and PLAN_TIME as longs. It should also check that Factory restores a job whose triggerId and planTime match, and that the owner entity is still ISC_DATA_COPY_TRIGGER.